When the device has no network connection, the same-view people list screen reports the failure wrongly. The failure callback fires from the background thread and probably fires a second time with the empty-data message. Offline users should get exactly one failure callback, on the UI thread, carrying the network error message.

Right now `doInBackground` checks `NetUtils.isConnected(context)`. When that check fails, it calls `resultCallBack.fail(NET_ERROR)` directly, which runs on the worker thread. The UI code behind that callback probably touches views, so it is not safe to call from there. The method then returns the unfetched `result`. Assuming that value fails the check in `onPostExecute`, the else branch calls `fail(DATA_ERROR)` again. The caller gets two failures, and the last one shown is the empty-data message rather than the network one.

Instead of invoking the callback from the background, I'll record which failure happened in a `failMsg` field that defaults to `DATA_ERROR`. The no-network branch sets it to `NET_ERROR`, and `onPostExecute` passes `failMsg` to `fail`. All callbacks then go through `onPostExecute` on the UI thread, and each run produces only one. The field is per-instance, and AsyncTask instances run only once, so no reset is needed. A test should run the task with connectivity off and assert that `fail` is called once, with `NET_ERROR`. With connectivity on and an empty response, `fail` should still receive `DATA_ERROR`.